The three table-clearing methods in our SQLite database manager have names that don't match what they do. The one that empties the deleted-records table sounds like it clears document items. The ones that empty the folders and documents tables talk about PDF and image history. Anyone reading or calling them can easily wipe the wrong table. I want each method named after the table it empties, with no change in behaviour.

Right now `clearDocItems` runs a DELETE on `TABLE_DELETED_DOC`, `clearPdfHistory` on `TABLE_FOLDERS`, and `clearImageHistory` on `TABLE_DOCUMENTS`. The KDoc on each already says which table it touches, so the comments are right and the names are wrong. They probably come from an earlier schema with PDF and image history tables. I'll rename them to `clearDeletedRecords`, `clearFolders` and `clearDocuments` so the name matches the comment and the SQL. I'm renaming instead of adding correctly named wrappers next to the old ones. Keeping the misleading names around would leave the same trap in place. The SQL bodies stay exactly as they are.

Inside this class, `updateFolders`, `updateDocuments` and `updateDeleted` each call `clearDocItems` first, so those three calls switch to `clearDeletedRecords`. With the new name it becomes obvious that updating folders or documents empties the deleted-records table, which deserves a separate look but isn't part of this rename. Any callers outside the class still need checking so nothing refers to the old names. A test should seed all three tables, call each clear method, and assert that only its own table ends up empty and the other two keep their rows.